TickTimer's fields `timer` and `period` and its static method `resetTimers` are misleadingly named. What they really track is a scrolling text's position and its width, wrapping the text back to a start position once it scrolls fully off the left edge. Readers have to reverse-engineer that. The names and the doc comment should say what the class actually does.

Right now each TickTimer holds `timer` and `period`. The static reset runs at most once per 50 ms. It checks every registered ticker, and any ticker whose `timer` is at or below minus its `period` gets set to the value passed in. The only caller I know of is DisplayThread, which passes MainPanel.getScreenWidth(). So the "timer" is really a horizontal text offset, the "period" is the text's width, and the argument is the x position where the text re-enters from the right. I'll rename them to `textPos`, `textWidth` and `resetTextPositions(startPos)`, and update the doc comment to match.

This is purely a rename. The 50 ms throttle, the `<=` comparison against the negated width, and the iteration over `tickers` stay exactly as they are. I still need to find every other reference to the old names and update it: the constructor, any methods that decrement the position, and the DisplayThread call. Existing behaviour tests should pass unchanged. A useful one to pin down: a ticker whose position is exactly minus its width gets reset, and one a pixel above that does not.